Every view model toggles its loading indicator by passing its own status into free-standing helpers, for example `loading(mLoadingStatus)` and `end(mLoadingStatus)`. This reads backwards and clutters each request. We want the status object to start and end itself, used the same way everywhere, with no change in behaviour.

Right now each request in TeacherHomeClockViewModel, and in the other view models like LoginViewModel, CallNameViewModel and StationViewModel, calls loading(mLoadingStatus) before apiCallHandleResult and end(mLoadingStatus) after it. BaseFragment.onDestroyView does the same with end(mBaseViewModel.mLoadingStatus). The helpers take the status as an argument, but the status is the only thing they act on. So the call reads better as mLoadingStatus.loading() and mLoadingStatus.end(). I'm choosing receiver-style calls over keeping the argument form because only the status is involved.

Ordering has to stay the same. The end call still runs after apiCallHandleResult returns, so it follows whichever callback ran, and BaseFragment still guards with ::mBaseViewModel.isInitialized. The helpers' definitions probably need to become extension or member functions on the loading status type. Then every call site, including files I haven't touched yet, has to switch to the new form. A test should check that the status reads loading during a request and ended afterward, on both the success and error paths.